The show-order screen for group-buy orders does not build. Its request chains call a method named `a` where RxJava's `compose` and `as` are needed. It calls task-API methods under names the API interface no longer uses. Its click guard refers to a field the base activity does not provide. The listener classes it hands to the permission dialog, image picker and network calls live in a separate package and cannot read the state they need. The upload endpoint is also fixed in code. The screen should compile, publish and upload as before, and let the upload endpoint be overridden without editing the source.

The activity collects a feedback text and a set of picked images. It uploads the images as multipart parts with a text tag, then publishes a show-order request built from the order detail. Both network chains currently run through a single-letter method `a`. One call takes `RxUtils.ioMainTransformer()` and one takes `AutoDispose.autoDisposable(...)`. It is unclear what `a` is meant to be. Neither Observable nor Single offers it, and the two arguments clearly need `compose` and `as`. The other pages in this group, such as the seckill, trial and recommend fragments, have the same problem.

The task API method names have also drifted. The publish call uses `publishShowOrder`, but the interface method for recording a show is probably `addShowRecord`. I'll check that its request type and return type still match `PtPublishRequest` and what `ShowOrderPublishCallback` expects. The fast-click check in `onViewClicked` refers to `clickFilter`. The base activity appears to expose that guard as `helper`, so I'll switch to it. I'll also confirm that `isFastClick(int)` has the same meaning there.

The callbacks and listeners, `ShowOrderPublishCallback`, `ShowOrderUploadCallback`, `StoragePermissionCallback`, `ShowOrderImageClickListener` and the dialog listeners, sit in `app.pelnovel.listener`. They need the permission requester, the max select count, the selected `LocalMedia` list, the local image paths, the `PhotoBean` list and a tag string. Those fields are probably private or package-private to the activity.

I could make the fields public or turn the listeners back into inner classes. Instead I'll add static accessors that take the activity. This keeps the field declarations untouched and gives the outside classes a narrow, named surface. It also follows the pattern the seckill detail fragment is getting for its callbacks. The names the listeners call, `getRxPermissions`, `getMaxSelectNum`, `getSelectedMedia`, `getImageUrls`, `getPhotoList`, `getPublishTag` and `getUploadTag`, mostly don't match the field names; only `getPhotoList` lines up with `photoList`. I'll map each one carefully: `getImageUrls` returns `localPaths`, and both tag getters return `simpleClassName`. I still need to check that the listeners really expect the same tag for both uses.

The upload currently goes to an endpoint hard-coded in `getWalletApiForUrl`. I'll read it from the system property `suprise.baseUrl` and keep the current value as the fallback. An unset property then behaves exactly as today. On a device that property is usually absent, so the default path is the one that matters. The property mainly helps tests and local builds. One edge case: the value is a full upload path, not a host root, so whoever overrides it must give the full path with the trailing slash that Retrofit needs.

A test should pin down several things. The activity compiles against the current task API. Submitting calls `addShowRecord` with the item title and image from the order detail. A quick double tap on submit is filtered out. The upload uses the property value when it is set and the existing endpoint when it is not. Each accessor returns the exact backing field, so a listener that changes the selected-media or photo list sees the change on the activity.